ConstantTerm depends on helper classes whose names are single letters: a map class `d` used for the constant cache, and a class `m` whose method `a` writes literal values. Readers cannot tell what these do. ConstantTerm should use clearly named equivalents, with caching and literal output behaving exactly as they do now.

ConstantTerm keeps a static `cache` from values to ConstantTerm instances. It is built as a `collections.d` with capacity 32384 and load factor 0.75. For non-abbreviated output it calls `m.a(value, buffer, namespaces)`. Neither name says what it is. The readable versions now exist: `CacheMap`, a hash map that holds its values weakly so canonical constants can be collected, and `LiteralParser.write` in the same `apicore.owl.elements` package. I'm switching the import, the cache construction and the output call over to them. I'm keeping the same constructor arguments and the same `Map<Object,ConstantTerm>` field type, so nothing else in ConstantTerm changes.

Because `cache` holds its values weakly, an unused constant can drop out of the cache and a later lookup builds a fresh instance. That should be harmless if identity is only used while a term is still referenced. Other classes that still use `d` or `m` probably need the same switch, and I still need to check them. A test should show that equal values still give the same ConstantTerm while one is held, and that `toString` output for literals, with and without namespaces, is unchanged.